The "all orders" tab of the order list needs test coverage for paging and reloading. Orders should arrive three per page, and pulling up should load the next page. When the user switches to another tab and comes back, the list should show only the first page again, without duplicates and without the page left over from the earlier session. This matters because a stale or appended page on return would show wrong or repeated orders. The goal is a regression test that pins this behavior down.

The existing tests in OldOrdersTest open OrderListActivity with an "extra_key" that picks the tab, then wait on the group count of the expandable list. With only one stored order, none of them exercise paging. The mock server's store holds "oldOrders", and the order "SO20190101001" already exists there. I can clone it three times with new order numbers, ending in 2 through 4, to get four orders. Assuming the page size is three, as the task states, that gives a full first page and one more on the next page.

For the test, I log in and open the activity with extra_key "0". I wait until three groups show. Then I look up the ViewPager list_viewpager, take the first fragment from its FragmentPagerAdapter, find its SmartRefreshLayout by refreshLayout, and call autoLoadMore. That is the same path a real pull-up takes. I expect four groups after that. Next I switch the pager to item 1 and back to item 0, which probably makes the fragment reload.

The tricky edge is the reload. Waiting for the count to leave 4 only proves that something changed. The page could be cleared but still refilling, or a late reply could append on top. So after the count changes I call letRepliesArrive and then assert exactly 3. That catches both duplication, where page one is appended to the old four, and a stale page number that fetches page two instead of page one. I also need imports for fastjson's JSONObject and SmartRefreshLayout. Nothing outside the test should need to change, but if the reload logic fails this assertion, the fragment's page reset still needs a look.